The course list screen is hard to read and maintain because it is written against unclear single-letter names rather than the public names of the libraries it uses. The HTTP call and response types, the pull-to-refresh and load-more listeners, their callback methods, the "finish loading more" call and the Gson setup all look like this. Some other screens already use the readable listener names, so the project is inconsistent. I want this screen to use the libraries' real public API names, consistent with the rest of the app, with paging, refresh and parsing behaving exactly as they do today.

Right now CourseListFragment implements two interfaces from the refresh library that appear only as `d.a_2` and `d.c`. It registers itself through two calls to the same method `a`, relying on casts to pick the overload. Its callbacks are `a` for load-more and `a_` for refresh. The response callbacks take parameters typed `e` and `ab` from package `a`. Gson is built with `new com.google.gson.g().a().c()`, and the load-more callback ends with `listRefresh.i()`. None of these names says what it does. Only the comments tell a reader that `a` loads more, that `a_` resets to page 1, and that `i()` closes the footer.

The fix is to move this file onto the libraries' readable API: okhttp3 `Call` and `Response`, the smartrefresh `listener.OnLoadMoreListener` and `listener.OnRefreshListener` interfaces with `onLoadMore` and `onRefresh`, registration through `setOnRefreshListener` and `setOnLoadMoreListener`, `finishLoadMore()`, and `GsonBuilder().serializeNulls().create()`. The same renaming is happening across the other screens that share these libraries, such as AddExAct, SpecialExaminationFragment and SpecialExamManagerDialog. AddExAct already imports `listener.OnRefreshListener` and calls `setOnRefreshListener`, so the readable names are clearly usable. I considered keeping the short names and adding explanatory comments, but that leaves the mixed style in place and still hides what each call does.

This has to be a pure rename, because behaviour must not change. The paging arithmetic stays as it is. Refresh sets `page = 1`, requests `page++` and leaves page at 2. Load-more requests the current page and advances it. An empty page or a failure steps page back so the same page is asked for again. The `flag == 2` choice between the "result" and "list" keys stays, as does clearing `courses` on refresh and appending on load-more. I am assuming `g().a().c()` builds the same Gson as `GsonBuilder().serializeNulls().create()`. For parsing, `serializeNulls` only affects output, so deserialising the course list should come out the same either way. That assumption is worth a check against the library's builder.

One edge case is the pair of casts at registration. They were needed because both listeners went through an overloaded `a`. With separate setters they are redundant but harmless, so I keep them to keep the edit small. The comment above them still talks about overloads of `a`, which probably wants a look afterwards. The `@Override` annotations are the real safeguard. If `onLoadMore` or `onRefresh` does not match the interface, the build fails instead of silently leaving a callback unregistered.

Other code has to agree as well. `ResponseCallback.onResult` must now declare okhttp3 `Call` and `Response`, or these overrides will not compile. That class and `HttpClient` probably change alongside this file, and this still needs a look. Every other implementer of the old listener interfaces must move over at the same time, otherwise some screens break. The Gradle setup also needs a check, so that the okhttp3 and smartrefresh artifacts on the classpath actually expose these names.

A test should pin down the paging contract, so a future rename cannot quietly change it. After `onRefresh`, page 1 is requested and `page` is 2. A following `onLoadMore` requests page 2 and leaves 3. An empty or failed load-more response returns `page` to 2, and `finishLoadMore` is called in every case. With `flag` at 2 the list is read from "result", and otherwise from "list". A refresh replaces the list rather than appending to it. Beyond that, a successful compile of all the screens that share these types is the main check.